Across the app, view lookups still cast the result of findViewById explicitly, for example in the credit card list adapter, activities, fragments and dialogs. Since findViewById is now generic, these casts are redundant noise that lint flags. Clean them up everywhere so the code reads simply and lint warnings go away, without changing behavior.

Right now CreditCardAdapter's getView fetches titleTextView and descriptionTextView with (TextView) v.findViewById(...). With the compile SDK's generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode effectively equivalent: an implicit checkcast to TextView still happens at the assignment. A wrong layout type would still fail with a ClassCastException, just as it does now. The same pattern sits in the map activities, the pendency screens, CreditCardDataActivity, the place autocomplete adapter, and dialog lookups of android.R.id.message through Window and AlertDialog.

I'm doing a mechanical sweep rather than moving to view binding, since that would be a much bigger change. The one edge case is places where the result isn't assigned to a typed variable, such as chained calls. There inference would give View, and the cast needs to stay, so I only touch typed assignments. No new tests are needed. The existing screens should compile cleanly and render the alias and the ccard_summary text exactly as before.